When the web page calls into the JS bridge with a non-numeric role level (for a pay request) or bad numeric data (for role info reporting), a NumberFormatException escapes and can crash the app. Bad input should be logged and handled gracefully instead of crashing.

In the pay handler, price and buynumber are already parsed with Str2Int inside a try that catches NumberFormatException, logs to "gamesdk" and returns. rolelevel, however, is parsed later with Str2Int outside that try. A malformed rolelevel therefore throws out of the handler instead of being handled. I'm moving the setRoleLevel call into the existing try next to price and buy number. That way a bad role level fails the same way a bad price does: it logs and returns before the pay call. I'm not adding a second try block. The log text still names only price and BuyNum, which is slightly misleading but harmless.

In the extra-data handler, the catch covers only JSONException. Some of the values set before submitExtendData probably go through Str2Int too, so a NumberFormatException could escape there as well. Widening the catch to a multi-catch of JSONException | NumberFormatException keeps the existing printStackTrace behaviour. Tests should send a non-numeric rolelevel and non-numeric report fields and check that nothing crashes and no pay or submit call is made.